The video processing lifecycle methods have names that don't match what they do. In the custom video source, "flush" starts capture, "initialize" stops it and "reset" closes it. Callers need names that say start, stop, release and set-sink, the same on every processor.

Right now CustomVideoSource overrides reset(), which only logs "close ...", and flush(), which starts the source and returns early with a log if it is already started. It also overrides initialize(), which clears started and tears down textureThread, and setInputDecoder(), which sets the limiter's target frame rate from config.frameRate under lock. The VideoProcessor base class is being renamed to match behaviour. reset becomes release, initialize becomes pause, the old pause slot becomes hideWaterMarkTime and the old release becomes flipCamera. The input-sink setter becomes setFrameSink, and OpenSLRecorder moves to resume/pause/setFrameSink. If CustomVideoSource keeps the old names, its @Override annotations break or attach to the wrong slot. So I rename its overrides to release, resume, pause and setFrameSink and keep the bodies unchanged.

I prefer a straight rename over keeping old names that forward to new ones. That keeps one vocabulary across all processors. Other callers and subclasses still need a look. A test should check three things: resume starts capture and a second resume is ignored, pause clears started, and setFrameSink applies config.frameRate.